GameWorld still sets and tests the canvas state with bare numbers: 7 for normal play, 15 for the fade-out after a stage crossing, 19 for the ending after the boss, and 10 for the dialogue that setHealth opens. MainCanvas names its states, but those names are being corrected because several no longer match what the values mean. Reading GameWorld should not require looking up what each number means. The numbers will also drift out of step if the state table changes. GameWorld should refer to states by name, and its behaviour must stay exactly the same.

In GameWorld, the stage-crossing check returns early unless MainCanvas.currentState is 7. When the player's x passes the zone boundary minus 20 (stage 1 also needs camera.y of at least 26), it sets the state to 15, advances stage and bumps progress. After the boss, it sets state 19 and stage 5 once bossTimer reaches 33. setHealth resets frameCounter, sets state 10 and stores endingId. All of these are raw bytes. The comment above the check even explains "state 7" and "state 15" in prose, because nothing in the code says what those values are.

The MainCanvas constants are being renamed at the same time, because the old names were misleading. Before, 7 was called stateResume and 15 stateOptions, and neither name fits. Under the corrected table they are statePlay, stateFadeOut, stateDialogue and stateEnding, and each keeps its byte value (7, 15, 10, 19). So I swap each literal for the matching name and leave the logic alone. I won't rewrite this as a switch or a helper method, since the point is readability without any change in behaviour. The constants are protected static, and GameWorld presumably reads them through package access, so I still need to check that both classes are in the same package. Player's death path also sets 15 and should use stateFadeOut as well, so the two stay in step.

The one risk is choosing a name whose value differs from the old literal. A test or a careful read should confirm that statePlay is 7, stateFadeOut is 15, stateDialogue is 10 and stateEnding is 19. It should also confirm that a stage crossing still moves play into the fade-out, and that the boss timer still triggers the ending at 33.